When DateHelper cannot parse the hour while formatting a time, its error log says only "Could not parse" and the exception message is lost. The log should include the reason, so that bad time strings can be diagnosed from the logs.

Two time-formatting methods in DateHelper split the time string, parse timeParts[0] with Integer.parseInt, and on NumberFormatException log and return the input unchanged. The log call is Timber.e("Could not parse ", message). Timber treats the first string as a format string and the rest as its arguments. The format has no placeholder, so the exception message is dropped. The fix is to add a %s placeholder so the message is printed. I keep Timber.e and do not switch to the overload that takes the throwable itself. Only the message was ever meant to appear here, and the other classes in this cleanup keep their existing levels too.

The same misuse shows up across the project: calls like Timber.d(LOG_TAG, msg) pass a tag as if it were the format. Those calls become Timber.tag(...).d(...). Here, though, the first string is message text, not a tag, so a placeholder is the right fix. Behaviour does not change: the method still returns the original time. A test can feed a non-numeric hour, check that the input comes back as is, and check that the logged text contains the exception message.